Some local variable names in the tic-tac-toe main activity hide what they hold. The ImageView that closes the scoreboard dialog is named as if it were the score panel. In the cell click handler, the SharedPreferences key for per-symbol wins and the new win count for that symbol have short names that say nothing. This is a cleanup: rename these locals so the scoreboard and win-saving code reads clearly, with no change in behaviour, saved preference keys or stored values.

In the scoreboard dialog setup, the view found by R.id.close_scoreboard is stored in tic_scorePanel, yet its only job is to take a ScoreboardCloseClickListener that closes the dialog. Naming it closeScoreboard matches its id and its role. In the cell click handler, player_token_data starts empty. When SCORE_WINNER is not 1, meaning not a draw, it becomes "wins_" plus XO_currentPlayer. p_t then becomes the stored value under that key plus one, and both go to ed.putInt when the editor writes win_key and _score. They really are the wins key and that symbol's wins count, so I rename them winsKey and symbolWins.

This is a rename only, so I keep the initial values ("" and 0), the draw guard on both the read and the write, and the string built for the key. Stored preference names must stay "wins_X" and "wins_O", or existing scores would be lost. Only the Java local names change. I leave other odd names alone, such as this_activity, _notification_content, XO_currentPlayer and _score, to keep this change small. Each set of locals lives inside its own method scope, so nothing outside it refers to them. I still need to check that the new names do not shadow a field or an existing local in the click handler.

A test would finish a game won by X and one won by O and confirm that the wins_X and wins_O counts each go up by one. It would also confirm that a draw leaves both unchanged and that tapping the close icon still dismisses the scoreboard.